When an "open" request times out, the timeout toast appears but the loading dialog stays on screen, and it is never closed when appId is blank and no request is made. Separately, parsing a photo's date and time can crash on a 19-character value once spaces are removed. The dialog should close on timeout, and such values should parse without throwing.

In the "open" branch I set `requesting`, show the dialog through `shareHelper.showLoadingDialog`, and post message 5 with a 10000 ms delay. The handler's case 5 clears `requesting` and shows the timeout toast, but never closes the dialog. When appId is blank, nothing else clears it, and the comment there even records that the dialog stays open. The simplest fix is to call `shareHelper.dismissLoading()` inside the `if (activity.requesting)` block in case 5. Keeping it behind that check means a request that already finished, and presumably closed the dialog itself, is not dismissed a second time. I also reword the comment so it says the timeout closes the dialog.

For the date, the check is `length() > 18`, so a 19-character string gets through and `substring(20)` throws because the start index is past the end. A length of exactly 20 already works and yields an empty tail. Clamping the start with `Math.min(20, length())` fixes 19 and leaves every longer value as it is. Tests should cover a timeout with a blank appId, checking the dialog is gone, and spaceless date strings of length 19, 20 and longer.